The resell-product screen is out of step with the pieces it depends on, which have been renamed or reshaped. It still refers to the brand's alias field, a standalone price-parsing helper, an accessor-style action key on the image options, and an old name for the screen's link callback. Picking Gallery or Photo in the image dialog also does not reach the screen's handler. The screen needs to build again, store the chosen brand's name, and react to the image choice.

The fragment copies the selected brand's originId and alias into productData as brand and brandValue. It parses the price by calling parsePrice(it) as a free function, inside a try that logs a NumberFormatException. It matches the value under "PICK_IMAGE_BUNDLE_ACTION_TAG" against OptionPicked.Gallery.getActionKey() and Photo.getActionKey(). It passes openUrl to ResellProductSecondHandScreen. Those members are moving: the option key becomes the property actionKey, price parsing becomes a String extension, the screen's link parameter becomes onLinkClicked, and the product data probably now holds brandName, filled from the brand's name. I am following those renames rather than keeping shims for the old names, so each concept has one name across the project. The brand change also changes what is stored: the display name instead of the alias.

The image choice needs more than a rename. PickImageDialog currently posts under "OptionPick" with the enum object in "pickValue", so the fragment's string comparison never matches. The dialog is being changed to post "ON_PICK_IMAGE_RESPONSE_TAG" with actionKey under "PICK_IMAGE_BUNDLE_ACTION_TAG". I still need to confirm that the fragment's listener uses that same request key. The error handling for an unparsable price stays as it is, and an empty price is still skipped. Tests should check three things: choosing Gallery launches ACTION_PICK and clears the main image, choosing Photo reaches the camera branch, and selecting a brand stores its originId and name.